The great-circle distance helper in the jobs list misspells its names. The latitude parameters read "Latidute" and the earth-radius constant reads "RADITUS". Readers trip over these, and searching for "latitude" or "radius" does not find them. The names should be spelled correctly, and the distance the method computes and returns should stay exactly as it is.

In ListJobsActivity, distanceByLnglat takes two longitude/latitude pairs and a flag for adding a unit. It converts the latitudes to radians, takes the haversine-style arcsine of the half-angle terms, and multiplies by a local earth radius of 6378137 meters. The result is rounded to meters. The math is fine. Only the identifiers are wrong: the parameters _Latidute1 and _Latidute2, and the local EARTH_RADITUS. I am renaming them to _Latitude1, _Latitude2 and EARTH_RADIUS. This sits alongside similar spelling fixes in other activities, such as clsoeButton and PHOTOHRAPH.

These are parameter and local names, so callers are not affected. Java passes arguments by position, and the method signature's types and order stay the same. Every use inside the body must be renamed together: both radian conversions and the final multiplication. Otherwise it will not compile. I am not touching the formula, the constant's value, or the rounding. A simple check is to call the method with two known coordinate pairs and confirm it returns the same meter string as before.